Field and order names from an admin request are pasted straight into the generated HQL, so values like "age desc" or anything beyond a dotted property path end up in the query text. Such names should be rejected up front with a clear "Invalid field" error, so that queries only ever contain plain property paths.

Today AdminHelper builds fieldQL by adding ALIAS plus the trimmed field string. It builds orderQL from the order string after stripping a leading "-". qlField splits the trimmed field on dots to walk joins. None of these check what the string holds, so any text reaches HQL. PageQuery does the same for its order and filter fields. I want one shared check in EntityHelper: a name must be word characters joined by dots. If not, or if it is null, it throws IllegalArgumentException with "Invalid field: " and the value. It returns its input, so it can wrap each use in place and the results stay the same for valid names.

For order, I check the name after the "-" is stripped, so "-age" still works. Fields are trimmed before the check, so surrounding spaces stay allowed. The check runs before qlField splits the path, so the join walk only sees clean segments. A test should pin down that an order of "age desc" fails with exactly "Invalid field: age desc", and that the normal grouped query still returns its rows.